The code that builds the acconto and saldo liquidation documents casts a value that is already a primitive double back to double before passing the series number to `putDocDBMXS`. The cast does nothing, adds noise, and draws IDE and compiler warnings. The same kind of needless cast shows up across the project's controllers and table cells. Both call sites should read cleanly without the cast, and the documents sent must stay exactly the same: same arguments, same order, same handling of errors.

In `ConfFinestraAccontoSaldoController` there are two places that send a document through `FXMLDocumentController.sk1Comm.putDocDBMXS`. One builds the saldo from the prepared rows plus the descriptive treatment rows. The other builds the acconto the same way. In both, the series argument is written as `(double) Double.parseDouble(serie)`. `Double.parseDouble` already returns a primitive `double`, so the cast converts nothing. Right next to it, `cod_pagamento` goes through the same parse with no cast, which shows the call accepts the plain parsed value. This is a redundant cast, not a type mismatch I need to fix.

I am dropping the cast and leaving the argument as `Double.parseDouble(serie)`. The argument list and everything else stay as they are, so I don't need to switch to a wrapper type or parse earlier. Behaviour stays identical. A `serie` that is not a valid number still throws `NumberFormatException` at the same point, before the call. Whatever type `putDocDBMXS` declares for that parameter, the value passed is the same primitive `double` as before, so any boxing happens exactly as it does now. The `ret.contains("#ERR")` check afterwards is not touched. On success the acconto path still appends its pipe-joined record to `lista_d`.

The same cleanup applies to other classes at the same time: the casts on `getSelectedItem()`, `getRowValue()`, `getNewValue()` and `getTabPane()` in the table-cell and tab controllers, where the generic types already give the right static type. Nothing is new enough here to need a dedicated test. What matters is that the project compiles and that a liquidation run produces the same `putDocDBMXS` arguments, especially the series value, for both acconto and saldo. A bad `serie` should still fail the way it does today.